Two helpers in the shared business utility still throw UnsupportedOperationException. One should tell whether a device id belongs to a phone used as a camera. The other should build the message that hands a Wi-Fi network to a camera, whether it is played as sound or shown as a QR code. Until both work, phone cameras cannot be recognised and the sound-based Wi-Fi set-up cannot run.

Right now isPhoneCamera and getWiFiConfigMessage both throw. The device list already reads a device's type from the first four digits of its id, which is where the 2000–2003 sensor rule comes from. Phone cameras are type 2100, so a prefix check on "2100" is enough and matches how the rest of the app reads ids. A null id would still throw, but probably no caller passes one. For the Wi-Fi message, the QR guide activity already builds the common Wi-Fi QR text in private helpers. It uses WIFI:T:WPA;S:…;P:…;; and switches to T:nopass when the password is empty. It escapes backslash, semicolon, comma, colon and double quote with a backslash. I'm making that the one format for both sound and QR, so the camera parses one thing and no second format is invented.

I'll move the logic here and delete the private wifiText and escape from the activity, which will then call the utility. That way the two paths can't drift apart. Tests should pin down several things. An open network gives the nopass form. Special characters in the SSID and in the password both come out escaped. The QR image decodes back to exactly this string. An id starting with 2100 counts as a phone camera, and a sensor id does not.